Several test classes (MyListsTest, PlayJobsTest, and Host.launch) each set up the bound music play service by hand with the same steps, and the copies have already drifted. The play-service binding should be defined once, shared by every test, and behave the same everywhere, so that a fix to it reaches all callers.

Right now the "bind the play service the way Android does" steps appear three times. Each copy calls PlayRepository.getInstance(), idles the main looper so the repository's first PAUSE status lands before the service's, builds and creates a MusicPlayService, and registers its binder with the shadow application under a ComponentName. The copies differ. Host.launch passes a new Intent to onBind and turns off setUnbindServiceCallsOnServiceDisconnected, while MyListsTest and PlayJobsTest pass null and leave that flag alone. So on unbind, those two tests see a disconnect callback that a real device makes only when the service dies.

I am pulling the sequence into a public static method on Host that returns the ServiceController. It is static because MyListsTest and PlayJobsTest do not create a Host instance. PlayJobsTest keeps the controller it gets back in its service field, and launch puts it into services. After this, every caller passes a real Intent and suppresses the unbind disconnect. That is a small behaviour change for the two tests, and I should run both afterwards to confirm they still pass. Their imports of ComponentName, Application, shadowOf and MusicPlayService then go unused and can be removed. The pendingPermission tidy-up in Start is unrelated.